Deleting all stored identifiers currently works only as a coroutine-style call: the caller must pass a continuation and get an opaque Object back. Callers need a plain blocking call that finishes the delete on their own thread, still as one transaction, so they can use it without coroutine plumbing.

Right now deleteAll takes a d_2 continuation and hands DeleteAllIdentifiersCallable to CoroutinesRoom.execute with the transaction flag set to true. The work then runs on Room's coroutine executor, and the caller gets back an Object that is either the suspension marker or the result. That is why anyone outside a coroutine cannot call it. I want the same transactional delete but synchronous, so I make the method return void and call database.runInTransaction with the same callable. The callable's own begin and end transaction calls then nest inside the outer transaction, as they did before. This lets me drop the CoroutinesRoom and d_2 imports.

Because the method signature changes, the IdentifierDao declaration and every current caller still need a look so they match and stop passing a continuation. The call now blocks. If a caller runs on the main thread, Room will probably reject it unless main-thread queries are allowed. runInTransaction with a Callable may also wrap checked exceptions differently from the coroutine path. A test should check that after deleteAll returns, the identifier table is empty with no waiting. It should also check that a failure inside the callable leaves the rows in place.